When a driver flips quickly between dates in the log book, a slower fetch for an earlier date can finish last and overwrite the list with that date's logs. The screen should always show the logs for the date the driver last picked.

Today getLogs builds a flow from driverLogUseCase(date), wraps it with the loading, error and state helpers, and calls launchIn(viewModelScope). Each call starts a new, independent collection. The doc comment already admits that earlier fetches are not cancelled. getDate uses collectLatest with a delay, but that only cancels its own pending block. A collection it has already launched keeps running, so whichever fetch finishes last writes logs, whatever the current date.

I'll keep a reference to the Job in flight, cancel it before launching the new collection, and store the new Job. The DVIR index loading gets the same pattern. Turning getLogs into a suspending collect inside collectLatest would also work, but it changes the call shape. Keeping launchIn with a held Job is the smaller change. An open question is what the stateOnComplete helper does when a job is cancelled: if it still runs, loading flips to false while the new fetch is running. I need to check that helper before relying on it. The doc comment needs updating too. A test should emit two dates in a row, let the first fetch resolve last, and assert that only the second date's logs end up in state.